The feed screen calls its libraries through short, unclear member names such as `r`, `c`, `d`, `i`, `X0`, `u0`, `i0`, `o`, `t`, and `a_2.a`. The same problem appears in other places, including the exercise-recognition utilities, the list feed fragment and the database upgrade helper.

The code is hard to read, and it is hard to check that each call does what the comments describe. It should also build against the published AndroidX, Material, greenDAO and Play Core libraries.

These calls should use each library's documented public names. Behaviour must stay exactly as it is today: account switching, the update banner, notification permission prompts, bottom-sheet back handling and the side menu.

This activity reaches into several libraries using names that say nothing. `changeAccount` builds a `StringCondition` from `AccountDao.Properties.Username.e` and then chains `queryBuilder().r(condition).c().d().i()`. The comment says the intent is to fetch a single account or get null. The update banner compares `appUpdateInfo.a()` to 2. The observer is attached with `.j(this, …)` and detached with `.o(…)`. The permission check goes through `androidx.core.content.a_2.a`. Bottom-sheet state is read with `u0()` and set with `X0`. The fragment lookup uses `i0`. The side-menu transaction is `.o().t(…).i()`. The launcher contract is `d.i_2()`. None of these can be checked against documentation. It is unclear whether they resolve against the standard artifacts, and reviewing behaviour means guessing.

I want to map each call to the documented member with the same meaning, judging from argument shape and the surrounding comments. The greenDAO chain becomes `where`, `build`, `forCurrentThread` and `unique`, and the property field becomes `columnName`. The Play Core check becomes `updateAvailability()`. `LiveData` uses `observe` and `removeObserver`. The permission call becomes `ContextCompat.checkSelfPermission`. On `BottomSheetBehavior`, I use the Kotlin `state` property for reading and `setState` for writing. The fragment manager uses `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. The launcher uses `ActivityResultContracts.RequestPermission()`, which fits the single-`Boolean` callback already in place.

The code suggests a tempting alternative: while I am in here, rewrite things more idiomatically. I could replace the raw `StringCondition` with `Properties.Username.eq(username)`, or swap the literal 2 for a named availability constant. I am deliberately not doing that. The goal is a pure rename with identical semantics. The hand-written condition produces the exact SQL fragment it always did, and a literal comparison cannot drift. Idiomatic cleanups can follow separately, where their effect is easy to review.

The edge cases to preserve all sit in the control flow, which I am not touching. With no matching account, `unique()` yields null and nothing changes. Familiar-type accounts are still skipped. The permission check still runs only while the activity is not finishing or destroyed. Back press still collapses an expanded sheet and otherwise calls `super.onBackPressed()`, including when the sheet is absent. Recreation still recovers the fragment by the "ListFeedFragment" tag. I need to confirm that the old transaction terminator really is a plain `commit` and not a state-loss or synchronous variant, because picking the wrong one would change timing. I also need to confirm that `forCurrentThread()` matches what the old middle call did.

The same renaming has to happen wherever these libraries are used, or the project will not build consistently. That includes:
- the exercise-recognition utilities, with `where`, `lt`, `eq`, `notEq`, `orderAsc`, `buildDelete`, `executeDeleteWithoutDetachingEntities` and `list`, plus their `ContextCompat` import;
- the list feed fragment, with `setState`, `isRefreshing`, `addOnScrollListener`, the layout manager's position and count members, and `setBottomSheetCallback`;
- the open helper, which should use `SparseArrayCompat.put`, and whose doc comment mentions the old method name and needs updating.

Other files probably need the same treatment, and I will search for the remaining unclear names.

Since this is meant to be behaviour-neutral, tests should pin down the paths whose meaning depends on picking the right member:
- `changeAccount` with a matching regular account updates `activeUsername` and notifies the listener;
- a missing username, or a Familiar account, leaves both untouched;
- back press with the sheet expanded collapses it instead of finishing;
- the notification prompt is skipped once the permission is granted;
- the update banner appears only when availability reports 2 and the preference allows it.

A build against the standard library artifacts is the first check.